The list and grid adapters, and the activities and sheets around them, are full of redundant code. There are explicit casts on findViewById results, a toString() call on a field that is already a String, and locals set to null only to be overwritten on the next line. This clutter causes lint warnings and makes the code harder to read. The cleanup should leave behaviour exactly the same.

In WordListAdapter, the category filter calls customItem.category.toString().toLowerCase(). Since category is already a String, the toString() does nothing. getView declares itemView as null and assigns the inflated layout two lines later, after fetching the inflater. It then casts every findViewById result to TextView or ImageView. The generic findViewById lets the compiler infer the target type from the variable it is assigned to, so those casts are noise and probably what lint flags as redundant. I'll declare itemView at the point where the layout is inflated. I'll also drop the casts and the extra toString(). I'll keep inflate(…, null), the TextToSpeech lazy init and the filter logic exactly as they are, because this is a pure tidy-up and not a behaviour change.

The same pattern appears in the sibling adapters (WordAdapter, GridAdapter, ChatAdapter), in the toolbar setup in the activities, and in CategorySearchSheet. I'll apply the same edit there. Where a result is only used to call setOnClickListener, as with the rate dialog buttons, the cast isn't needed at all. An unused getPackageName() local in the share handler can also go. Nothing functional should move, so there's no new test to write. The existing build should compile cleanly with fewer lint warnings. A quick manual check that filtering by category still matches case-insensitively and that list rows still inflate is enough.